PushFlowTest runs under Robolectric with a plain `Application` forced in. That skips the app's real application class, so the push flow it checks is not the one the app actually runs. The test should use the real application and run under the same rule as production: start tasks such as network and push begin only after the privacy prompt is accepted.

Right now the test class carries `@Config(application = Application.class)`, so Robolectric builds a bare `Application` instead of the app's own. `setUp` takes that context, calls `HKPush.get().init(...)` with api key "ak" and page rebind off, then registers a `BasePushMessageReceiver`. That keeps the test away from whatever the real application does at startup. The cost is that it is checking push in an environment the app never really has. I want to drop the override and let Robolectric use the manifest's application class. My understanding is that the app holds its start tasks, network and push among them, until the privacy prompt is accepted. So the test has to say the user accepted, or those tasks probably never run.

The simplest fix is to call `PrivacyManager.INSTANCE.privacyConfirmed()` in `setUp` right after getting the context, before `HKPush` init. That follows the real path rather than stubbing the privacy gate. I still need to check that calling it twice, or across tests in one process, does no harm, since `INSTANCE` looks like a singleton. The unused `Application` and `Config` imports go away. The existing assertions should pass as before. They now show that push init and message delivery work once privacy is accepted inside the real application.